In `setImgMarginPosition`, the two layout observers are called `vto` and `vto2`. From those names a reader cannot tell which view each one watches. They should be renamed after the photo image and the user-number view they belong to, so the margin logic reads clearly. The behaviour must stay exactly the same.

Right now `setImgMarginPosition` gets one `ViewTreeObserver` from `account_photo_img` and one from `account_user_num`, and stores them as `vto` and `vto2`. Each gets an `OnGlobalLayoutListener` that records a width in `imgWidth` or `numWidth` and then calls `setRightMargin`. The only thing that tells the two apart is a trailing digit, so a reader has to look back at the declarations to know which listener belongs to which view. I'll rename them `imgObserver` and `numObserver`, matching the `imgWidth`/`numWidth` arrays they feed.

Both are local variables, so nothing outside this method refers to them. The listener bodies, the `@TargetApi` annotations and the calls to `setRightMargin` stay as they are. I won't restructure anything, for example merging the two listeners into one, because that would change behaviour in what is meant to be a naming-only cleanup. This fits the similar cleanup where `core` becomes `score` in `UnionUtil`. A test only needs to confirm that the right margin still comes out the same once both views have been laid out.